The Board serializer, like its siblings, does not use the structure decoder and encoder interfaces that kotlinx.serialization itself provides. It goes through a separate pair of wrapper types with their own method names. This causes friction whenever the library's Decoder and Encoder are passed in. It also means the "should this default be written" decision is made once per descriptor, not per element. Board, and the other serializers with the same shape, should read and write through the library's standard structure API. The JSON they produce and accept must stay exactly as it is today.

Right now deserialize takes the result of decoder.beginStructure and holds it as a StructureDecoder. It pulls indices with nextElementIndex and reads both fields with readString. Serialize works the same way through a StructureEncoder, using writeString and finish. Whether an empty id or name gets written depends on shouldEncodeDefaults(descriptor), which asks only about the whole descriptor. The wrappers are a parallel vocabulary over what the library already gives us. My plan is to type the locals as CompositeDecoder and CompositeEncoder and call the library's own methods. Those are decodeElementIndex, decodeStringElement, encodeStringElement and endStructure.

The one real semantic change is the default check. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), so each field asks about its own index: 0 for id and 1 for name. The condition keeps its shape. A field is written when defaults are being encoded or when its value is not "". With the global switch on, every field should behave as before. The difference could only appear if some format answers per element. Since that is the library's intended hook, I'd rather follow it than keep a descriptor-wide shortcut.

Everything else in the loop should stay put. An index of -1 ends the structure, calls endStructure, and builds the Board from id, the seen-bits mask i and name. Indices 0 and 1 set bits 1 and 2. Any other index throws UnknownElementException. A repeated key simply overwrites the earlier value. Empty strings are still omitted on write and come back as "" on read. So the existing comments about round-tripping remain true and should be kept.

The same rewrite has to go through every serializer built this way, including Chapter, Category and the novel-progress class. Category also needs its list element moved to decodeSerializableElement, still passing the previous list in. Its encode side needs the matching serializable-element call. Once no caller is left, the unnamed StructureDecoder and StructureEncoder imports should go; whether those types can be deleted entirely still needs a look. Tests should pin the behaviour down in several ways. A Board with non-empty fields should round-trip. Empty id and name should be absent from the output unless defaults are encoded, and should decode back to "". A repeated key should keep the last value. An out-of-range index should throw UnknownElementException.